The password setup screen still calls the old password encryption helper and reads the register task's `resultCode` field. Neither matches the utilities and task base it now has to build against. Other screens are moving to the shared crypto helper and the task's `state` field in the same step. This screen needs to follow so it compiles, and its register success and failure handling must stay as it is now.

Right now `PasswordSetupActivity` imports `PasswordEncryptor` and encrypts the plain password with it before putting it on `UserRegisterEntity`. In the `UserRegisterTask` callback it treats `resultCode == 1` as success, which shows the registration-success dialog. It treats `resultCode == 2` as failure, which shows the "注册失败" toast. Any other code leaves the screen alone. The shared utilities and the task now go by `CryptoUtils` and `state`, so this file has to follow. Login, password reset and the Yikatong bind and unbind screens are being moved to the same names at the same time.

This is a rename, so I am not changing behaviour. The format check still runs on the plain text and only the encrypted value goes on the request. The branches stay on 1 and 2 with the same effects. I am updating the comments that name the field so they don't go stale. I still need to confirm that `CryptoUtils.encrypt` gives the same output as the old helper, because the server compares encrypted values. I also need to confirm that every task subclass sets `state` wherever it used to set `resultCode`; otherwise success would quietly read as "do nothing". A test should register with a stubbed task at states 1, 2 and another value and check dialog, toast and no-op in turn. It should also check that the encrypted password on the entity matches the expected value for a known input.